The profile screen's setup is hard to follow and maintain. It sets up the toolbar, sets the title and checks and requests the storage read permission through short, unclear names instead of the standard AppCompat and AndroidX calls. It also relies on a result-handling controller that the account code no longer provides in that form. I want the screen to behave exactly as it does now: toolbar as the action bar, the profile title, a storage permission prompt at startup when needed, and working activity results. It should read plainly and use the current account classes.

In onCreate the activity sets the layout, finds the toolbar and passes it to P. It then calls I().A with the profile title string. It checks READ_EXTERNAL_STORAGE through androidx.core.content.a.a and, if that is not granted, asks for it through androidx.core.app.a.p with request code 1. These names are unclear and don't say what they do. The intent is plainly setSupportActionBar, getSupportActionBar().setTitle, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I switch to those and import ContextCompat and ActivityCompat. UserFirstLoginActivity is moving to the same readable calls, which keeps the screens consistent.

The result handler is typed as app.core.account.ProfileController. The account code now offers app.account.ProfilePresenter for that role, so the field and its construction in onCreate change to it. It must still be created before anything can reach onActivityResult, as the existing comment requires. The import clashes by simple name with the profile module's own presenter, but the presenter field and its construction already use the fully qualified com.soltanex.profile.presenter.ProfilePresenter. So the import only binds to the account class, and I keep it that way instead of renaming either one.

UserFirstLoginActivity null-checks getSupportActionBar. Here I call setTitle directly because setSupportActionBar runs on the line before with a toolbar from this layout. If the layout ever loses R.id.toolbar, that becomes a crash, so it's worth a look. The local requestCode of 1 shadows the field of the same value, and I leave that alone. A test should confirm three things: the title shows, the permission request happens only when the permission is not granted, and onActivityResult still reaches the account presenter.